When a note sits in a locked folder, a tap or a long press first asks for the folder password. After unlocking, the note should open or show its actions. Today, remembering which of the two to do takes three separate fields with a -1 "nothing pending" marker, and each entry point has to reset the others by hand. This is fragile, and adding any new locked-note gesture would mean more fields and more resets. I want the pending action kept as one thing. Behaviour for the user must stay the same.

Right now `verifyPassword` stores the note id in `noteAfterUnlock` and clears `noteActionsAfterUnlock`. `verifyPasswordLongClick` does the reverse and also keeps `positionAfterUnlock`. Then `accessToRubricAllowed` unlocks the folder, refreshes with `updateNotes`, checks each field against -1, calls `navigateToNoteScreen` or `clickOnNote`, and resets both. Correctness depends on every entry point remembering to clear the other field, and -1 doubles as a real-looking id.

I'll replace all three with a single nullable `Runnable`. Each entry point captures exactly what it needs in a lambda: the note and folder for opening, the note and adapter position for the action menu. `accessToRubricAllowed` runs it once if present and then nulls it. Setting a new lambda automatically replaces any stale pending action, so no cross-resetting is needed. I prefer this to an enum-plus-fields approach, which would still scatter state. One small difference: opening the note now uses the `idRubric` captured at tap time instead of the `id` handed back on unlock. Both should be the same folder, but I want to confirm the dialog always reports the folder it was created for. `colorNoteId` is unrelated and stays as it is.

Cancelling the dialog leaves the pending action set, as the old fields did, and a later tap overwrites it. Whether it survives recreation probably needs a look, but that is unchanged. Tests should cover four things: a tap then unlock opens the note, a long press then unlock shows actions at the right position, a long press followed by a tap only opens, and the action fires just once.